Our Moshi JSON adapters point at helpers with opaque names such as `c_2.c`, `c_2.o` and `c_2.h`, and at assorted local helper objects, instead of Moshi's own `Util` helpers. The intent of that code is unclear and it is hard to maintain. Every adapter, including UserPropertiesJsonAdapter, should call Moshi's standard internal helpers directly.

UserPropertiesJsonAdapter looks up the synthetic defaults constructor of UserProperties. It takes three boxed Booleans, the Int mask, and a final marker parameter type, and that marker comes from `c_2.c`, whose meaning is unclear. The sibling adapters use the same holder: `c_2.o` where Moshi's `Util.unexpectedNull` belongs, and `c_2.h` where `Util.missingProperty` belongs. Others go through `JsonDataExceptions` objects in `ct` or `jsonutil`. I'll replace the import with `com.squareup.moshi.internal.Util` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, so it matches what Moshi's generated code expects. The constructor caching in `constructorRef` stays as is.

I'm choosing Moshi's Util over keeping the local holders because duplicated wrappers can drift from the library. The same swap has to go through every adapter that touches these helpers. One adapter also moves from `ParameterizedTypes` to `Types`, and any other files still importing `c_2` or `JsonDataExceptions` need a check. A test should decode UserProperties JSON that is missing the defaulted fields. That exercises the constructor lookup: it should resolve and apply the defaults, not throw NoSuchMethodException.